When a voice call starts on a stage, that stage's lighting is meant to reach the renderer page with its own contrast. A moonlit stage should not arrive flattened or with a default value. No test checks this today, so a regression in how the lighting command is built or passed to the page would go unnoticed. I want a test that pins it down.

Only the Android voice-call sheet test needs to change. The existing tests already publish an AndroidStartVoiceCallWithStageEvent on the bus and wait for on-screen text. The new test does the same for stage "bedtime_2" and waits for its title, 《月光森林摇篮曲》. It then reads what actually went to the renderer rather than trusting an internal value. It finds the web views through StartWeb.webViews, gets the "AndroidRenderer" JavaScript interface from Robolectric's shadow as a RendererEventBridge, and takes its pending command. It parses that command as JSON and reads "contrast" from the "theaterLighting" object. The expected value comes from AndroidTheaterStageDirector.lightingCommandForMood("star_night"). That assumes "bedtime_2" maps to the star_night mood, which I still need to confirm against the stage data.

I compare against the director's own output instead of hard-coding a number, so retuning the palette doesn't break the test, while a lost or defaulted contrast still does. The contrast is probably a Float, so I widen it to Double and compare with a 1e-6 tolerance. Some pending commands may not be JSON or may have no lighting. Wrapping the parse in runCatching lets polling continue past those. takePendingCommand likely consumes each command, so this polling drains unrelated commands, which is fine in an isolated test. One thing to watch: optDouble yields NaN rather than null when the key is missing. That case would end the poll and then fail the equality check, which is an acceptable failure signal.